The storage-size helpers gate the long StatFs getters on a bare API level number, which makes the intent unclear to readers. The internal-storage method also declares its StatFs as null and only assigns it on the next line. Make both read clearly without changing behaviour.

In DeviceAvailableSizeUtils, two methods choose between the long StatFs getters (getBlockSizeLong, getBlockCountLong and the rest) and the older int getters. They do this by comparing Build.VERSION.SDK_INT against the literal 18. The nearby comment already says the long getters are used "from API 18". The literal still forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18. Using it names the release where these getters appeared, so the comparison still means "at least 18" and the branch picks exactly the same path on every device. I replace the literal in both places, not just one, so the two methods stay consistent.

In getInternalStoreAvailableSize, the variable sf is declared as null and then assigned on the following line. I fold that into one declaration with the StatFs constructor. Nothing sits between the two statements, so behaviour is the same. This is readability only: no tests should change, and the arithmetic and the widening to long are untouched.